Gift creation misbehaves in several ways. While choosing a name or a description, clicking an item in my own inventory below the menu is treated as a choice from the menu. Any of my items that share a material with the menu filler or the confirm button (lime concrete by default) are silently dropped from the gift, and are not returned when I cancel or the server stops. A nine-slot gift has no room for its confirm button. When my inventory is full, the gift is still logged as created and the success messages still run. All of these should behave correctly.

In steps 2 and 3 the click handler cancels the event and then reads `getCurrentItem()` no matter which inventory was clicked. A click in the player's own inventory below the menu, such as raw slot 54 under a 54-slot chest, therefore gets handled like picking a name or lore entry. I want both steps to return early when `getRawSlot()` is at or past `clickedInv.getSize()`. The event stays cancelled, so nothing can be moved, but the click also does nothing. The preset list in GUIManager needs a similar bound, so it stops placing items once `slot` reaches the inventory size.

The bigger problem is how content is filtered. `saveInventorySnapshot`, `clearContentGUI`, the item collection in GUIManager and the item return on shutdown all skip any item whose material name equals the configured placeholder or confirm material. A player who puts lime concrete into a gift loses it: it is not saved into the gift and not handed back. Telling real items from decoration by material can never be reliable. The reliable fact is position. The content slots are indices 0 up to `getSlots()`, and the filler and the confirm button sit after them. So every one of these loops should walk only the content slots and accept any non-air item there. The shutdown path currently iterates `getContents()` over the whole inventory, so it has to switch to that same index range.

That only holds if a confirm slot always exists after the content. Today the size is `((maxSlots + 8) / 9) * 9`, which for 9 slots gives exactly 9, so the content fills the whole inventory. I'll change the rounding to `(maxSlots / 9 + 1) * 9`, keep the cap at 54, and clamp `maxSlots` to `size - 1` when it would reach the size. A 9-slot gift then opens an 18-slot inventory, and a 54-slot request gives 53 usable slots. That gives up one slot at the top end, but it keeps the position rule true. I should check that the confirm button is placed at the last index and that the title's `%SLOTS%` uses the clamped value.

Two smaller fixes belong in the same file. The shift-click and keyboard branch checks `cursor == null`, but Bukkit usually reports an empty cursor as an AIR stack, so that branch probably rarely matched. Treating an air cursor as empty fixes it. In the close handler, a close that arrives within `CLOSE_COOLDOWN_MS` returns early and leaves the player's `pluginClosedMenu` entry set. That stale entry can later make a real player close look like a plugin close. I'll remove the entry before returning.

On finishing a gift, `GiftLogger.logGiftCreation` runs before we know the gift reaches the player. When storage is full, the contents are dropped and the cost refunded, yet the code still logs a creation and probably falls through to the success messages, sound and particles. The log call should move into the branch that adds the gift. The full-inventory branch should remove the player from `processingNow`, clean up their state silently with `cleanupPlayerStateSilent`, and return.

Tests should cover several cases. A click at raw slot 54 during name choice must leave the "Choose a name" menu open. A nine-slot preset filled with a diamond stack in slot 0 and lime concrete in slot 8, confirmed at slot 17, must produce a gift containing both stacks. Cancelling a content GUI that holds lime concrete must give back both the diamonds and the concrete, and so must stopping the server while it is open.